The route spot list still builds its per-spot single-image grid on the old selected-image adapter and its API. The rest of the app is moving to one shared image grid adapter and a common image model. This screen should use those too, so there is only one image-grid implementation to maintain.

In the bind method, each spot holder gets a fresh SelectedImageAdapter with a one-image limit set through setMaxImageLimit. The click handler checks whether the tapped ImageView sits on the placeholder by reading getDataItems().get(position).imageId and comparing it with "dummy_id". Swapping in ImageGridAdapter means calling setMaxCount(1) and reading entries through getImages(). The adapter also offers a getItems() alias, but getImages() is its documented accessor, so I use that. The placeholder check keeps the same identity comparison, since it relies on the literal placeholder id instance. I still need to confirm that ImageGridAdapter creates its placeholder with that literal and not with a copy.

With maxCount 1 the grid holds exactly one entry, either the placeholder or the chosen image, so position is always 0. Other callers of SelectedImageAdapter still need checking before the old class goes. A test should bind a spot, tap the placeholder and confirm the sync-then-pick path runs. It should also confirm that tapping a real image does not reopen the picker.